The restart lambdas in com.alnetor.ui.components refer to Compose types through short, meaningless names such as o_2 and q_2 instead of their real names. PainterContent stores and passes its modifier as o_2, and casts the composer to androidx.compose.runtime.q_2 before calling TabBarKt.BottomNavigationBarItemRestart. Nobody reading the class can tell what these types are, and they do not line up with the Compose API the rest of the code is written against. These classes should use the real Compose types so they are readable and consistent.

PainterContent is a Function2 that holds every argument of the bottom navigation item: two painters, the text, a modifier, four long colours, the enabled flag, the click callback and the changed and default masks. When invoked with a composer and an Integer, it forwards all of them to TabBarKt.BottomNavigationBarItemRestart. Today the modifier is typed o_2, imported from androidx.compose.ui, and the composer is cast to androidx.compose.runtime.q_2. From their positions these are almost certainly Modifier and Composer. The class compiles, but those names say nothing.

I'm switching the import, the field, the constructor parameter and the cast to Modifier and Composer, and leaving behaviour alone. Argument order and the long colours stay as they are, and so does the Integer cast that fails on a wrong type. The sibling classes TextFieldContent, ButtonComposable and TextFieldInvoker get the same treatment for Modifier, TextStyle, PaddingValues, Shape and ImageVector. Renaming piecemeal with type aliases would leave the same ambiguity around, so doing the whole set together is cleaner.

What has to line up is the declared signature of BottomNavigationBarItemRestart in TabBarKt. Its modifier and composer parameters must now use the real types, or this call stops compiling. I still need to check that, and every caller that constructs PainterContent. A test should build PainterContent with distinct colour values and check that invoke passes each field through in order. It should also check that invoke rejects a non-Integer second argument.